The UI lambdas return Unit through an in-project class, d2.Unit, and its field a, instead of the standard kotlin.Unit.INSTANCE. Other files already use yet another holder, base.Unit. Their return values should be the same single Unit instance that Kotlin callers expect, taken directly from kotlin.Unit, so these callbacks match the rest of the code.

SortingTask.invoke now imports d2.Unit and returns Unit.a from each branch of its phase switch. Those branches are the two applyDisposition cases (AUSSORTIEREN and BEHALTEN) and the default offset-reset path. Elsewhere, StateUpdater and BackupCheckJob assign Unit.a to a kotlin.Unit variable, and PendingCopyCleanupTask and PhotoNoticeLambda return base.Unit.INSTANCE. So the singleton reaches callers through several holders. Kotlin code that compares against kotlin.Unit.INSTANCE expects the one canonical object, and going through these holders hides whether that is what is returned. I will switch the import to kotlin.Unit and return Unit.INSTANCE in every branch.

I am not keeping d2.Unit as a thin re-export, because that keeps the indirection I want gone. The same swap is needed in every callback that still imports d2.Unit: ActionPanelContent, ComposableContent, LaunchTask, ShadowDrawer, ScanEntryLambda, ItemContentLambda, ButtonLabelLambda and others. The fully qualified base.Unit uses need it too. Behavior in the switch stays the same. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for phases 0, 1 and the default.